The network code in BookListApi, and in the joke API classes beside it, calls the okhttpfinal library through one-letter names: h.a, h.b, new t(), t.a, and anonymous v subclasses that override a(String) and a(int, String). Nobody reading these calls can tell which is a GET, which is a POST, what a params object holds, or which override handles success and which handles failure. These calls should use the library's readable, descriptive API, so the request code can be read and maintained with confidence. What each request sends and reports back must stay exactly as it is now.

Right now loadBooks calls h.a(url, new v() {...}) and sendComment builds a t, calls a(...) on it twice, and then calls h.b(url, okParams, new v() {...}). The anonymous callbacks override a(String) and a(int, String). From the shapes I can work out what each one is. h.a takes a URL and a callback, so it is the GET. h.b also takes params, so it is the POST. On t, the two-string a sets a form part and the (MediaType, String) a sets the body. In v, the one-string a is the success hook and the (int, String) a is the failure hook. Still, nothing in the file says any of this. The overloaded single name a is exactly what makes the success and failure overrides easy to mix up.

I plan to move to the library's descriptive API. That means HttpRequest.get and HttpRequest.post, RequestParams with addFormDataPart and setRequestBody, and BaseHttpRequestCallback with onSuccess(String) and onFailure(int, String). The library already exposes these names, so I am not adding a wrapper of my own. A wrapper would only add one more layer to learn. Every other networking class makes the same swap in the same way, so JokeApi, JokeFeedApi and JokeChapterApi change alongside this one. That keeps the whole codebase on one vocabulary. A stray old reference could also break the build once the old names stop resolving, so I also need to check the files I have not opened yet.

This has to be a pure rename. I will leave the bodies alone. In loadBooks, the super.onSuccess and super.onFailure calls stay where super.a was called. In sendComment, there was no super call before and there will be none after. The "Content-Type" form part stays even though it looks odd next to a JSON body. sendComment keeps passing the failure content through while loadBooks keeps sending an empty string. The parts of sendComment not visible in this change still need a look to make sure nothing else depends on the old names.

For testing, the key point is that the overrides really fire. @Override already stops a misspelled method name from compiling, so a compile check covers that. A test with a mocked HTTP layer should confirm three things. First, loadBooks issues a GET and calls onFailure("") when the body is empty. Second, sendComment POSTs the JSON body. Third, a transport failure in sendComment still passes its content string through.